Call sites read translation groups through getter-style calls on TranslationsPrefService, such as getAccount(), getGeneral(), getLogin() and getLobby(). Kotlin code usually reaches this kind of read-only accessor as a property. The getter form makes these calls noisy and out of step with the rest of the codebase. Every Kotlin caller should reach the account, general, login and lobby groups with property syntax. Which translation strings get shown, and when they are read, should stay as they are. That includes the default parameter values and the top-level documentUploadRequirements string.

Today every composable and entity that needs a label calls a method on TranslationsPrefService, for example getGeneral().sendButton or getAccount().takeSelfie, and then reads a field from the returned group. The service now offers these groups as properties: account, general, login and lobby. So the getX() spelling is the only thing I am changing at each call site. In this file the affected places are the documentUploadRequirements builder, SendButton, the title chosen in AttachFileButton, and the default title parameters of AttachFileView and FileUploadPlaceHolder.

I am switching the callers to property access rather than leaving getter shims around. Keeping both forms would let the old style come back. A mechanical rename also keeps evaluation timing exactly as it is. That matters in a few places. The documentUploadRequirements val is still built once on first access, as its comment says, and still does not follow later translation changes. Default parameter values are still evaluated on each call that omits them. The remember(kycDocumentOption) block still caches its title per option. I do not want to fix the staleness of the top-level val as part of this. It is a separate behaviour, and the comment documents it.

Many other files use the same pattern: button helpers, the passkey password sheet, the search app bar, bottom navigation, CUFilterSettingsEntity defaults and a dialog in updateMainScreen. They all need the same rewrite, or they stop compiling once the old accessors go away. Whether any Java callers or tests still use the getter names needs a look. A test should check that the strings resolve the same as before, for example that documentUploadRequirements still joins its six parts with newlines and has no trailing newline.